The Highcharts classes in the precipitation and ET screens are imported under invented aliases such as LineChartSeries and ColumnOptions instead of their real HI-prefixed names. Readers have to map each alias back to the library class, and the aliases differ from the library docs. The code should use the library's own class names everywhere.

Right now the fragment imports HILine as LineChartSeries and falls back to LineChartSeries() when the year-to-date line for ET or precipitation is null. The view model and LoadPrecipAndETSummaryStateUpdate alias HIColumn as ColumnOptions and HILine as LineChartSeries. The chart helper file aliases a long list of HI classes to names like Chart, XAxis, Tooltip and SeriesStyle (HIMarker). None of this changes behaviour. It only hides which Highcharts type is in use, and some aliases, like SeriesStyle for a marker, are misleading. I'll drop every alias and refer to the real class names. Renaming the aliases to something "better" would not help, because the library's names are what anyone looks up.

Because an alias lives only in its own file, each file has to be edited on its own. After the imports change, every use in that file, including constructor calls like HIColumn().apply and the Ref.ObjectRef<HILine?> parameter types, has to switch too, or the file will not compile. Other files in the module probably use the same aliases and still need a look. There is no runtime change to test; a clean compile and the existing chart tests passing are enough.